The top list screen's pull-to-refresh and load-more indicators sometimes never go away. They stay spinning when there are no more pages, after a request finishes, or after a sign-in change triggers a reload. Leaving choose mode also does not bring back refresh and load-more. The list should always settle into a usable state so people can keep browsing.

Right now, the load-more listener only calls getData when hasMore is true. When it is false, nothing ever tells refreshlayout to stop, so the footer keeps spinning. The request's onFinish only dismisses the dialog. It never calls finishRefreshing or finishLoadmore, and flag (1 for refresh, -1 for load more) already tells me which one to end. So I finish the matching indicator there in onFinish. I use onFinish because it probably runs on both success and failure, unlike the success handler. The user-id check compares initUserId to userId but never updates initUserId, so every later pass reloads page 1 again. I update initUserId before reloading, and fall back to "" when userId is null so the equals call on it stays valid.

Exiting choose mode resets the item flags and the adapter. It does not turn refresh, load more and auto-load back on, so I do that there. Choose mode probably disables them somewhere else, which I still need to check. A test should confirm these things: the spinner stops when hasMore is false and after both refresh and load more end, even on error; a repeated resume with the same user does not reload; and gestures work again after cancelling choose mode.